When the system recreates the family edit page, it forgets which family it was editing and opens as an empty "add family" form. A recreated page should keep editing the same family with the same loaded details, so users don't lose their place.

Today `FamilyEditFragment.newInstance` stores `familyUuid` and `familyDetails` only in instance fields. When the system rebuilds the fragment, it uses the no-arg constructor, so those fields come back null. A null `familyDetails` means add mode, so the form is cleared. The fix is to keep both values in the fragment's arguments bundle and read them back in `onActivityCreated`. A bundle can hold the record only if `GetFamilyDetailsRespData` is Serializable or Parcelable. I'm choosing Serializable because it only needs the marker interface. The class is a plain holder of text fields, and a Parcelable would need a hand-written creator that has to track every field. It is a static nested class, so serializing it does not drag in the enclosing `GetFamilyDetailsResp`.

I still need to check that every field type in the record is itself serializable. The visible ones are `String`. I'm leaving `serialVersionUID` undeclared, since the bundle only round-trips within one build of the app. A test should put a filled `GetFamilyDetailsRespData` through a bundle and check that every field survives, including null counts. It should also check that a recreated edit page still shows the same family.